The settings dropdown body calls Kotlin runtime helpers through unclear short names: x3.j_2.e for the parameter null check, w3.a_2 for the click callback type, and k3.l_2.a for the returned Unit. A reader cannot tell what these are. It should use the standard Kotlin runtime names, consistent with the other settings composables, with behaviour unchanged.

Today the DropdownItems lambda does three things through those short names. It checks that the column scope is non-null with x3.j_2.e, passing the "$this$DropdownMenu" label. It casts the cached TextConfirmAction to w3.a_2 before handing it to c0.t_2.b. It returns k3.l_2.a as its result. By their use, these are probably Intrinsics.checkNotNullParameter, Function0 and Unit.INSTANCE. RingConfigCard, NavigationContent and RingCardContent are moving to the same names, so I'll do this file the same way. That means importing kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

The remaining short names, w3.f_2, w3.c_2, r.u_2, f0.o_2 and c0.t_2, stay as they are. This pass covers only the runtime helpers. The skip check on flags & 0x11, the composer slot caching of the click action, and the final flag value 6 all stay the same.

I still need to check that TextConfirmAction really implements Function0, or the new cast will fail at runtime. A quick test is worth adding. It should show that a null scope still throws with the "$this$DropdownMenu" label, and that clicking an item still calls onSelect.